In BouncingMover.update, the local variable `dx` holds the Y-oscillation angle converted to fixed-point radians, not an x-distance. The name misleads anyone reading the bounce math. It should be renamed to say what it holds, with behaviour left exactly as it is.

In update, `dx` is declared at the top of the method. Later it is assigned `(int)((this.angle * 205887L) >> 16) / 180`. Per the comment beside that assignment, this converts degrees to radians in 16.16 fixed point. The value then only indexes `FixedMath.sinTable` through `((dx << 12) / 205887) & 0x1fff` to produce `offsetY`. In the lines I'm changing it never stands for a horizontal delta. The name probably suggests X motion to readers, right next to code that works on Y, which makes the method harder to follow. I'll rename it to `radians` at its declaration, its assignment and the table index. I'm not extracting a helper or reworking the arithmetic, because the goal is only clarity and every expression should stay identical.

CircleMover has the same kind of misleading `dx`/`dy` names for sine-table results, so I'll rename those to `sinX`/`sinY` alongside. Behaviour must not change. An existing or new test should pin `velocity.y` after update for a few angles, including ones where the `0x1fff` mask wraps, and should get the same values before and after the rename.